Annotation lines and their labels do not line up with the content they mark once the view is panned or zoomed; they are only correct at an identity transform. They should be drawn, culled and hit-tested in the same coordinate space as the viewport.

In AnnotationRenderer, both the line drawing path and the label-candidate path take the endpoints a and b and pass them through transform.fromViewPoint. The result is then compared against the viewport edges to skip off-screen lines, and used to place labels with the DEFAULT_LINE_HEIGHT fallback when charBounds is still null. The endpoints are probably stored in model coordinates, so converting them "from view" runs the mapping backwards. That coincides with the right answer only when the transform is identity, which explains why the offset appears only after panning or zooming.

The fix is to map endpoints forward with toScenePoint in both places, so the edge test and label geometry share the viewport's space. I am not inverting results locally, because that would duplicate the transform's logic. I still need to check other callers of fromViewPoint, for example input handling, which should probably keep the inverse direction. A test should use a scaled and offset transform. It should assert the drawn endpoints, that a line crossing the viewport is kept while one beyond a single edge is skipped, and the position returned for a label candidate.